The privacy-policy screen, StatementActivity, imports its event-bus subscriber type and RxBus from package paths that don't match what the rest of the app uses. Those are functions.Observer2 and rxbus.RxBus. It should use the same bus and callback types as the other screens, so it builds against the shared event infrastructure and still closes when told to.

StatementActivity subscribes to EventAction through RxBus.getInstance().toObservable and passes an anonymous Observer2 whose call method checks whether the event id equals "EventFinishStatement". It imports Observer2 from functions and RxBus from rxbus. Other classes reference the same concepts under inconsistent packages such as action.Observer2, callback.Observer2 and bus.RxBus. Those are being moved onto rx.functions.Action1 and app.bus.RxBus. This screen has to follow, or it ends up on a bus the others no longer share.

The smallest change is to swap the two imports and make the anonymous subscriber an Action1<EventAction>. Its call(EventAction) signature already matches, so the body and the id filter stay as they are, and addSubscription still holds the result. I should check that app.bus.RxBus exposes getInstance() and a toObservable that returns something subscribe accepts with an Action1. A test should pin down that posting an EventAction with id "EventFinishStatement" finishes the activity, and that any other id leaves it open.